Several game tests repeat the same five-step sequence to get from the main menu into a level: wait, tap Play, tap a level button, wait for "Touch to play", then tap to start. Only the level's coordinates differ. The duplication should go, so that a change to the menu flow is fixed in one place.

Today PrizesTest, LevelRulesTest, GameOverTest and CharacterRulesTest each spell out the same steps on GameDriver. They wait one second, tap (243, 240) to go from Play to the map, tap the level's coordinates, wait up to 15 seconds for "Touch to play", and tap (270, 162). The only varying part is the level button position: (354, 275) for level 2 here, and (464, 248) for level 4 elsewhere. If the menu layout or the loading text ever changes, all four copies drift together or break separately.

I'll give GameDriver a method that takes the level button's x and y and runs that exact sequence with the same timings. Each test then calls it, keeping a short comment naming the level. Each test's own setup around the call stays as it is. CharacterRulesTest sets level_lives_adicional after start and before the call. The next waitFor in each test ("Go!" or "Ready?") also stays. The existing assertions already pin down that the level loads as before, so no new test is needed.